In the playlist loading code of the PlaylistManager service, the variables used in the staleness check are named `t` and `tdiff`, so the age comparison is hard to read. Rename them so the check clearly says "now" and "age", with no change in behaviour.

The loader branch takes the current time into `t` before calling `playlistLoader.load`. It then computes `tdiff` as `t` minus `playlistLoader.timestamp`. The playlist is accepted when `maxAgeInMilliseconds` is zero or less, or when `tdiff` lies between zero and the max age, both ends inclusive. The comment above already talks about the "age of the stored playlist", but the names do not match that wording. I'll rename `t` to `now` and `tdiff` to `age` so the condition reads the way the comment describes it. I'm not extracting a helper or reworking the condition, because this is purely a readability fix.

The edge cases stay exactly as they are. A timestamp in the future gives a negative age, which counts as stale unless the max age is non-positive. An age exactly equal to the max age is still valid. Both variables are local to this block, so nothing else needs to change. Existing tests around stale versus fresh playlists, including the boundary and future-timestamp cases, should pass unchanged.